The personal trainers list is unreliable. Its sort order is inconsistent: two trainers with the same last-visit value, or two trainers alike in every sort rule, each compare as coming first. This can reorder them unpredictably and can make the sort fail with a "Comparison method violates its general contract" error on larger lists. The fragment's view model factory, image loader, format util and app utils are also never filled in by dependency injection, so using them can crash. Trainers should sort consistently, with ties falling through to the later rules, and those dependencies should be injected.

The sort comparator in TrainersFragment breaks the comparator contract in two places. In the lastVisit rule, once either side is above zero it returns -1 whenever pt1LastVisit >= pt2LastVisit. With equal positive values, compare(a, b) and compare(b, a) both return -1. The final trainingsCnt tie-break has the same flaw: it uses >= and never returns 0. A sort that relies on consistent answers, probably Collections.sort here, gets contradictory results. It can then produce an order that depends on input order, or throw the contract-violation exception. The existing comments even note that the ordering is not symmetric.

I considered only changing >= to > in the lastVisit rule. That would make equal values return 1 both ways, which is still asymmetric. The right behaviour is for equal lastVisit values to decide nothing. So the rule applies only when either side is above zero and the two values differ, and otherwise it falls through to the phone and later rules. The final tie-break becomes a real three-way comparison that returns 0 for equal counts. Null values already map to 0 through the ?: defaults, so two nulls are handled as equal zeros. I also want to check that the outer else branch, which returns 1 unconditionally, is consistent in both directions.

Separately, viewModelFactory, picasso, formatUtil and appUtil are plain lateinit fields. An injector only fills fields marked @Inject, so they need the annotation and the javax.inject.Inject import. I still need to confirm that the fragment's injection call is made before these fields are used.

Tests should check that sign(compare(a, b)) equals -sign(compare(b, a)) for pairs with equal lastVisit values. They should check that equal lastVisit values fall through to the phone rule, and that fully identical trainers compare as 0. Sorting a large list with many tied trainers should complete without throwing.